The centring helper used by the board and panel sprites is called f_2, and its methods are a and B. These names say nothing about what they compute, so callers such as BoardPiece's bitmap drawing are hard to read and easy to misuse. The class and both methods need descriptive names that show the arithmetic, with behaviour left unchanged.

BoardPiece draws its bitmap centred on the cell by calling f_2.B twice. The first call passes getWidth2() and the bitmap width with 2f and getX(). The second passes getHeight2() and the bitmap height with 2f and getY(). B computes (p - q) / c + d, and a computes (p - q) * c + d. Callers tend to pair B with 2 and a with 0.5, so the two give the same centring through different arithmetic. I want names that keep that difference visible. I am choosing byDivisor for B and byFactor for a, and Centering for the class, because one vague name covering both would hide which operation runs. The package stays as it is, so in BoardPiece only the import and the call sites change.

This is a pure rename, so BoardPiece's draw logic and arguments stay exactly as they are. The risk is a missed reference, so I still need to check every importer of f_2 across the project, the panels, PegCell and CellGroup among them. I also need to check that no caller swaps a for B, since that would change results silently. A test should pin the helper's outputs, for example that byDivisor(10, 4, 2, 1) and byFactor(10, 4, 0.5, 1) both return 4.